The date calculator comes up one day short when the span crosses a daylight-saving change. For example, in New York, 1 March to 15 March 2024 should give 74 days from 1 January. The day count should depend only on the calendar dates picked.

Right now the calculate button takes fromCalendar.getTimeInMillis() and toCalendar.getTimeInMillis() and divides their difference into units. Each division truncates toward zero. When the clocks go forward between the two dates, the real span is one hour short of a whole number of days, so the day count falls by one. I could round instead of truncate, but the existing comment says partial units are dropped on purpose. I want to keep that behaviour for genuine partial spans. So I shift each instant into wall-clock time by adding that calendar's ZONE_OFFSET plus DST_OFFSET. After that the difference counts local time and is not skewed by the offset change. The hour and minute counts also come from these shifted values, which is probably the right reading for a date tool.

Negative spans still work, because the same shift applies to both ends. The test should force the default zone to America/New_York and restore it afterwards. It should check that 1 January to 1 March still gives 60 Days. It should also check that a "to" date of 15 March, after the 10 March change, gives 74 Days.